When the app launches a system screen, such as the permission request, before its own next screen, the test helper that picks the next started activity fails on that system intent. The local-server check and the slow test server also use a numeric loopback address rather than the local host name, so they may not match how the app reaches servers. Tests should skip system screens and use the host name throughout.

Right now `next` takes the first intent from `getNextStartedActivity` and asserts that its component class matches the requested type. A permission request is started as a system intent with no component, so `getComponent()` returns null and the call on it throws before the class assertion is reached. I'll keep pulling intents while the current one is non-null and has no component. That drops the system screens but still lets a truly empty queue reach the "no activity started" assertion. A test should start an activity behind a permission request and check that `next` returns the app's activity.

`serverUp` probes port 443 with a 300 ms timeout at a numeric loopback literal. The slow server in `DownloadsTest` binds to that literal and builds its URL from it too. I'll switch all three to the local host name so the probe, the bind and the URL resolve the same way the app probably does. If the name resolves to a different loopback family, a bind and a URL that share the name still agree with each other.